The ticket home screen does not build. It calls the banner widget, the list adapter's view holder, the RxCache key classes and our own networking helpers through short, unclear names (a, b, c, d, j, service, cacheProvider, bindTo, strategy, errorConsumer). It also imports ApiServiceType from a package path that does not match where that type lives. Please bring this screen in line with the real library and project APIs, as the sibling screens are being fixed the same way, so the app compiles again. Banners, the shows list and caching should behave as they were meant to.

Right now this activity loads banners through a cached call, loads shows through a retrying call, and binds both into the UI. Almost every external call goes through a name that does not match a real public method. The ConvenientBanner calls are a(5000L), c(), a(int[]), a(holderCreator, list) and a(listener). BannerHolder implements com.bigkoo.convenientbanner.a.b and overrides two methods both called a. The BaseViewHolder chain uses b and a. RxCache keys are built as new d("102") and new j(...). None of these resolve against the libraries as we use them elsewhere, so the file cannot compile.

The project-side names are off in the same way. The file imports ApiServiceType from com.solvovio.client.network.config. It calls ApiClient.cacheProvider and ApiClient.service, CacheUtils.strategy, RetryingObservable.bindTo and RetryingObservable.errorConsumer. The related screens each picked a different wrong guess: apiconfig and cache for the package, getCacheProvider and getProvider, applyRetry and retry. HomeFragment3 already calls ApiClient.create. So I'll use one set of names everywhere: ApiConfig.ApiServiceType, ApiClient.create and createCache, CacheUtils.shouldEvictCache, RetryingObservable.transformer and handleError. I still need to open those classes and confirm each signature, especially that handleError takes a Throwable and that transformer takes the CompositeDisposable.

For the libraries I'll use the names that the positional calls clearly stand for. In ConvenientBanner, the long argument is startTurning. The bare call in onPause is stopTurning. The int array is setPageIndicator, the creator plus list is setPages, and the position lambda is setOnItemClickListener. The holder interface is com.bigkoo.convenientbanner.holder.Holder, with createView(Context) and UpdateUI(Context, int, data). The odd capitalization of UpdateUI is the library's own, so the override must match it exactly. In RxCache, the string key is DynamicKey and the boolean wrapper is EvictDynamicKey. On the adapter holder, the view lookup is getView, the boolean toggle is setGone, and the text setter is setText.

The only other option would be wrapper classes that keep the short names. That would hide the real API and still leave every call unclear, so I'll call the library names directly. I won't change any behavior. The banner key stays "102", and getBanners still gets 102 plus 1 or 0 depending on whether com.tencent.mm is installed. Shows are still requested in parallel with banners, and the error path still calls loadMoreComplete before handing off the throwable.

The subtle part is setGone. In BaseRecyclerViewAdapterHelper its boolean means "visible", so passing !TextUtils.isEmpty(category_name) shows the tag only when a category exists. Passing style != 0 shows tv_type only for a non-zero style. I have to keep those exact expressions and not flip them. I should also check that the page indicator drawables and the order of calls in showBanners stay as they are. The holder builds its ImageView in createView before UpdateUI loads into it, and a new holder is made per page, so the imageView field is safe to keep.

Beyond this screen, MoreShowActivity, HomeFragment3 and CategoryFragment need the same renames. That includes subscribeWithError becoming subscribe, and DensityUtils.dpToPx becoming dp2px. Other callers of the old names probably exist too, so I'll search for them. For testing, the main check is that the module compiles. Beyond that, a UI test should confirm that banners auto-turn after onResume and stop after onPause, that clicking a banner routes by position, and that show rows hide the tag when the category is empty and hide the status label when style is 0. Loading the screen a second time should also hit the cached banners unless CacheUtils says to evict.